The map screen that shows a searched number's location is very hard to maintain. Its class declares interfaces, fields and callbacks under short, meaningless names, and it calls the map, the API client and Play services availability checks the same way. Nobody can tell which callback is the map-ready hook or which call removes a marker without tracing each type. We want this screen, and the other map and location screens that share these types, written against the descriptive Google Play services names. The behaviour must stay exactly the same, so future fixes here can be made with confidence.

Today SearchNumberLocation extends AppCompatActivity and implements four interfaces named c_2, k_2, l_2 and b_2. Its callbacks are d, t1, O and T, alongside onLocationChanged. The fields are typed a3.d_2, d_2 and A_2. The logic is clear enough from the comments. The map-ready callback stores the map, draws a fixed circle at 37.4, -122.1, sets a circle click listener built from B_2(28), and sets the map type to 1. It then builds the API client and turns on my-location, either below API 23 or when fine location is already granted. onConnected sets up a LocationRequest with 1000 ms timings and priority 102, and requests updates only when fine location is held. Each fix replaces the marker and moves and animates the camera. The client then removes updates, and it does the same in onDestroy. The trouble is that none of this can be read from the identifiers.

The cause is purely naming. The types are the familiar Play services ones: GoogleMap, Marker, MarkerOptions, CircleOptions, GoogleApiClient with its Builder, ConnectionResult, GoogleApiAvailability, LocationServices and FusedLocationProviderApi. The callbacks map onto onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. The map calls B, R, P, Q, C, J and D are addCircle, setOnCircleClickListener, setMapType, enableMyLocation, addMarker, moveCamera and animateCamera. I plan to switch the imports and every use over to those names. I could keep the short names and add comments, but comments drift. The interface method names are also what the framework dispatches through, so they have to agree with the renamed interfaces.

A few helpers have no standard counterpart. I will give those project names that say what they do. B_2(28) becomes EmptyCircleClickListener, and the S2.b_2 call that removes updates becomes RemoveUpdatesCall. X2.g_2.a(102) becomes PriorityCheck.checkPriority, which validates the priority before request.a is written. The builder's l and m lists become connectionCallbacks and failedListeners. Its a, b and connect-style calls become addApi, build and connect, and the client's b becomes execute. Direct field writes such as circleOptions.a, markerOptions.d and request.c stay as they are, because those fields keep their names.

Behaviour must not move at all. That covers the permission branch on SDK_INT 23 and the request code 99. It covers the early finish() when the availability result is nonzero, with the error dialog shown first only when isUserResolvableError accepts the code. It also covers the null checks on apiClient in onLocationChanged and onDestroy, and the null check on map in the permission result. The Javadoc on buildApiClient mentions b(), so it should say build(). The comment in the permission handler still says "d does it then", and that probably needs a look so it points at onMapReady.

This screen cannot change in isolation. SearchNumberActivity and NormalCompassActivity use the same types and callbacks, and they need the same renaming in step. The types themselves must exist under the new packages and names. That includes the callbacks and locationapi helpers and whatever backs GoogleMap's circles, circleClickListener, mapType and myLocationEnabled. The Robolectric tests that read those fields need their imports and instanceof checks updated too. I still need to look at which listener class each screen actually installs, so that the test assertions match it.

Tests should pin the visible contract rather than the names. After the map is ready there should be exactly one circle, centred at 37.4, -122.1, with the expected colours and clickable flag, plus a click listener of the expected class and map type 1. Without a grant, my-location is off and no client exists. After a grant and a fix, one marker is placed, the camera follows it, and a later fix replaces it instead of adding a second one.